The PlaybackController3 reference is named `game` in TrackSelectMenu and several other screen classes, but InitThread already calls it `xlet`. The class drives disc playback, not a game. The references should use one accurate name so readers aren't misled and the classes read alike.

TrackSelectMenu holds a private final PlaybackController3 field called `game`, and its constructor takes a parameter of the same name. In execute() it calls getStateManager().currentAudioStream(), languageForIndex, indexOfAudio, indexOfSubtitle and resolveLanguage through that name. The name is simply wrong for what the object is. InitThread already stores the controller as `xlet`, so I'm standardising on that rather than coining a new name like `controller`. That keeps it a naming fix and nothing more.

I rename the field, the constructor parameter and every use in execute(). Behaviour stays the same. ActionTimer and DelayedTransition get the same rename, and DelayedTransition's static getGame accessor then returns dt.xlet. I keep the accessor's name, because callers such as ActionCallback probably rely on it, and I still need to check them. Other holders of the controller probably need the same pass. No new test is needed: a clean compile and the existing behaviour confirm the rename.